This composable block's body never runs as a Compose lambda, because its entry point does not match the two-argument invoke the runtime calls. When it does run, its toolbar call should draw the header, body and trailing slots in that order, without firing the block's action during composition.

Right now the class declares compose(Object, Object). It casts the first argument to a Composer and the second to the changed flags. When the low flag bits allow, it remembers a StateAction built with kind 8 and passes the three slots, that action, the state and 3504 to UiHelpers.renderToolbar. Otherwise it calls skipToGroupEnd. A lambda that Compose runs as Function2 is reached through invoke, so I am renaming the method to invoke and keeping the body and the skip path as they are. I could add invoke as a second method that forwards to compose, but that leaves two entry points doing the same thing, so I am replacing it instead.

For the toolbar, I want a small dedicated renderer that invokes header, body and trailing with the composer, in that order. It holds the action and state but does not call the action. I still need to check whether other callers of UiHelpers.renderToolbar or of compose exist. A test should check the slot order and that the action has not run after composing. It should also check that a call whose flags say to skip only calls skipToGroupEnd.